In the catalogue reader, the page thumbnails in landscape can break. When a landscape page is already exactly as tall as the thumbnail strip, the thumbnail apparently ends up holding a recycled bitmap, so it can no longer be drawn. Rotating to landscape should show every thumbnail normally, and the reader test should catch this if it ever comes back.

The landscape part of CataloguesTest rotates the reader with "+land" and then checks three things: the page counter reads "2/2", CataloguePageView shows pages/landscape/2.jpg, and the galleryMiniatures adapter has two items. Nothing looks at what the thumbnails actually hold. In the adapter, getView decodes the page, makes a scaled copy sized to the gallery's shorter side, and then recycles the decoded bitmap. My guess is that when the decoded size already equals the target size, the scaled copy is the same object. In that case the image that gets cached and shown is the one that was just recycled. The landscape fixture appears to hit exactly this case, which is why I'm attaching the check here. I'm fixing the adapter separately, and it will now also rebind recycled views to their own position.

In the test, I take the Gallery, assert that it has at least one child so the loop can't pass without checking anything, and then cast each child to ImageView. For each one I take its BitmapDrawable and assert that getBitmap().isRecycled() is false. That needs imports for BitmapDrawable and ImageView. The call chain only works if the fixture pages decode and each thumbnail is set from a bitmap. An empty view would fail the test with an exception rather than a clean assertion, and that is acceptable here because the fixture pages exist.